The generated table classes clutter their getDropSql, getCreateSql and getSynonymSql methods with redundant String casts, in this class even on the key literals. I want these getters to read cleanly and consistently across all the table classes, with what they return left unchanged.

Today each getter returns null when tableInfo is null. Otherwise it looks up DROP_STMT, CREATE_STMT or SYNONYM_STMT and casts the result to String. Here the key literal is also cast, which does nothing. The casts are probably left over from a raw Map. If tableInfo is declared, or becomes declared, as a map from String to String, the lookup already returns String and the casts are noise. I still need to check that declaration. If it is still raw, dropping the casts will not compile, so the generic type has to be in place first.

I'm removing the casts rather than suppressing warnings, and keeping the null guard and the explicit null return. Per the comment, a missing statement for a db_type other than oracle or db2 must still come back as null. The same pattern appears in many Gen*Table classes, so I'll change them all together. A test should check that the getters return the stored statements for oracle or db2, and null for other database types.